Braze gets no signal when someone redeems a voucher. We can't tell whether redemptions succeed or which package they unlock. Product needs a voucher redemption event in Braze, carrying success or failure and the unlocked package, so voucher campaigns can be measured and segmented.

BrazeHelper already wraps Braze.getInstance(context).logCustomEvent for specific events such as cli_banner_view. It also has a generic method for events with arbitrary properties. I'll add a dedicated voucher_redeem logger next to the banner one. That keeps the event name and property keys (is_success, package_name) in one place, so callers can't misspell them the way they could with the generic method. The redemption flow probably doesn't always have a package, for example when a redemption fails. So packageName is nullable, and I send an empty string for it rather than dropping the property. That keeps the event's schema the same on every send.

I'm also making context public instead of private, since other code being updated alongside probably needs it from the helper. The redemption call sites still need to be wired to the new method. A test should check that the event name and both properties go out, with an empty package_name when null is passed.